In the install/uninstall broadcast receiver, the intents sent to the background work service are named `intent2`. The name sits right beside the incoming broadcast `intent`, so the two are easy to mix up. The same name is used for activity-launch intents in WorkService. I want names that say what each intent is for, so the code reads clearly and later edits don't grab the wrong intent.

In ApkInstallReceiver, two branches build an Intent for WorkService and call it `intent2`. One branch sets installedApkCleanAction and the package name, then copies the broadcast's extras across when they are non-null. The other runs only when the replacing flag is false, sets uninstallCleanAction and the package name. Both then go to MockServiceManager.startService. The install branch is where confusion is most likely, because it reads `intent.getExtras()` and writes into `intent2` on adjacent lines. Nothing is broken. The problem is that the name carries no meaning. I'll rename both to `serviceIntent`. Each lives in its own if-block, so reusing the same name causes no shadowing or clash. I'm deliberately not pulling the shared construction into a helper. Only the install path copies extras, and a helper would blur that difference for a small gain.

WorkService has the same pattern: two blocks build an `intent2` that starts UninstallAppCleanActivity or InstalledApkCleanActivity. I'll rename those to `activityIntent` so both files follow one convention. This is a pure rename. Actions, extras, flags and the null check on extras all stay as they are, so behaviour shouldn't change. Existing tests, if there are any, should pass unchanged. A check could confirm that the started service intent still carries the action, the "pkg" extra and the copied broadcast extras.